Across the generated object model, setters and parent-linking code cast each child to ComplexDataObject before calling setParent, even though the field is already declared as a type with setParent available. The casts add noise, trigger redundant-cast warnings, and mask what the field type really is. These calls should go straight to the typed field, with no change in behaviour.

In FeeLeg, the array add method, the indexed set path, setInitialPayment, setPeriodicPayment and the singlePayment array setter all call setParent on a child after first casting it to ComplexDataObject. The fields are typed, with singlePayment being a SinglePayment array, and the call compiles fine without the cast. That means these types presumably already extend ComplexDataObject. The cast is a no-op that the compiler probably flags as redundant, and it hides that relationship. I am dropping the cast and calling setParent on the field or element directly. Every null guard stays: the `!= null` checks, and the loop condition that also covers a null result from clearNulls. The parent names passed in stay exactly the same.

The same pattern shows up in many other classes: DividendPeriodDividend, AmountSchedule, Index, CrossRate, MessageHeader, SpreadSchedule and others. I am cleaning them up the same way. In SpreadSchedule the comment says a non-null value must be a ComplexDataObject or the cast throws, and that comment probably needs a look now that there is no cast. Because nothing changes in behaviour, a clean compile is the main check. An existing test that sets a child and then asserts its parent and its parent name would confirm the links are unchanged.